The view and controller code is full of explicit casts that the generic types already make unnecessary: grid rows converted to arrays, selection event rows, and manager lookups. They clutter the code and draw redundant-cast warnings, so they should go without any change in behaviour.

In the print view, the sort path turns the grid rows into an array with toArray(new ImpresionRow[0]) and then casts the result to ImpresionRow[], even though the typed overload already returns that type. The selection handler gets a GridCellSelectionEvent<ImpresionRow> and still casts getRow() to ImpresionRow. The installation controller does the same with DispositivoRow in its handler, and it casts the findById results from tipoEntidadManager and estadoManager to TipoEntidad and Estado. I can drop a cast only where the compiler already infers the type. For the grid and the event this depends on getGridRows() and getRow() being generic, which I believe they are.

For the managers I first need to confirm that findById has a generic return type. Otherwise removing the cast breaks compilation. I'll also check the other files that repeat this pattern. Behaviour stays the same: the empty-grid check and the sort-and-re-add logic don't change. A successful compile, plus the existing selection and sort behaviour, is what a test should confirm.